The three-book row misbehaves when its book list is short or contains gaps. A null entry in the list makes the debug logging crash before anything is drawn. When the view is given a new, shorter list, slots two and three keep showing the books from the earlier list. The struck-through original price also loses the TextView's other paint settings, such as anti-aliasing, so it renders worse than the other text. Null entries should be tolerated, unused slots should be hidden, and the strike-through should be added without disturbing the existing text styling.

In setBookGroup the loop that logs every book calls b.getSaleBookName() on each entry without checking it. Yet the comments below already expect null entries: a null first entry leaves slot 1 untouched while slots 2 and 3 are still filled. So a list with a null in it throws in the logging loop before any slot is bound. I will keep the log line and print null for a null entry, which keeps the diagnostic output and does not abort the method.

The strike-through has a separate fault. For each of the three original-price views, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias, subpixel and any other flags the TextView had are cleared. The struck text then looks rough next to the rest of the row. I will OR the strike flag into the current flags with getPaint().getFlags(). The other choice is to toggle the flag off when there is no sale price. I am not doing that now, because these views are hidden on the other branches anyway. Adding the flag more than once through OR does no harm.

The stale-slot problem comes from the blocks guarded by mBooks.size() >= 2 and >= 3. They only act when enough books exist. If the view is rebound with a list of one or two books, mBookLayout2 and mBookLayout3 stay in whatever state the last call left them. I will set both layouts to GONE before those checks, so the guarded blocks only have to turn a slot on. This needs a check: the book2 and book3 branches must set their layout to VISIBLE when they bind a book. Otherwise every second and third slot would disappear. A null entry in position two or three now leaves its slot hidden, which seems right. Slot 1 keeps its current handling of a null first entry; I am not changing that here.

Tests should cover four cases: a list with a null entry does not throw; rebinding a three-book view with a one-book list hides slots 2 and 3; a two-book list shows slot 2 and hides slot 3; and a struck-through price view keeps the flags it had before, including anti-aliasing, alongside STRIKE_THRU_TEXT_FLAG.